The PBE helper that builds and parses encrypted private keys still works with the old algorithm identifier class from the asn1.x509 package. The PKCS#5 and PKCS#8 structures it relies on (PBES2 parameters, PBKDF2 parameters, EncryptedPrivateKeyInfo), and the CMS structures, now hold and return the algorithm identifier from the x509 package. Because the two types no longer match, the helper cannot hand identifiers to these structures or take them back, so it does not compile. It should work with the same identifier type, and existing PBES1 and PBES2 encrypted data must keep encoding and decoding as before.

Today PbeTool imports dorlato.asn1.x509.AlgorithmIdentifier and uses it in three places. The first is parsePbeParams, which takes the outer encryption algorithm, reads the key derivation function, the PRF and the encryption scheme out of Pbes2Params and Pbkdf2Params, and checks their OIDs. The second is the method that builds the encrypted-data algorithm for either PBES2 or PBES1 with the create(name, oid) factory. The third is buildPrivateKeyInfo, which wraps the RSA OID "1.2.840.113549.1.1.1" as the private key algorithm.

The break comes from the parameter classes. Pbes2Params.getKeyDerivationFunc and getEncryptionScheme, Pbkdf2Params.getPrf and EncryptedPrivateKeyInfo.getEncryptionAlgorithm now return dorlato.x509.AlgorithmIdentifier2. Assigning those results to the old type fails. So do the setters, which now take AlgorithmIdentifier2, when they get values built with the old factory. The CMS classes (RecipientInfo, EncryptedContentInfo, SignedData) already use the new type too, so the whole codebase is converging on it.

One option is to keep the old type in PbeTool and convert at the boundaries, or to give the parameter classes overloads for both types. That would leave two parallel identifier classes alive in the same encode and decode paths and add copying that can drift. I prefer to make PbeTool use AlgorithmIdentifier2 directly: swap the import, the parsePbeParams parameter type, the local variables pbkdAlg, prfAlg and encryptionScheme, the pbeAlg/kdfAlg/encAlg declarations, and every create call. The call shapes stay the same (create(name, oid), getAlgorithm().getValue(), getParameters().getValue(), setParameters), because the new class is probably meant as a drop-in. I still need to confirm it has the same factory and accessors, and the same optional-parameters behaviour. The ASN.1 sketch in the class Javadoc names the identifier too, and I will bring it in line with the Java type so the doc and the code use one name.

The edge cases sit in parsing. When the PRF is absent, the code relies on getPrf() returning an object whose getAlgorithm().getValue() is null, and then it falls back to "1.2.840.113549.2.7". Pbkdf2Params now initialises prf to a fresh AlgorithmIdentifier2 and marks it optional, so that null check should still hold. It depends on the new class leaving the algorithm value null when nothing was decoded, which is worth checking. Likewise, an absent keyLength has to keep a null value so that params.keyLength is left alone. The KDF check that rejects anything but "1.2.840.113549.1.5.12" and the SEED-CBC branch on "1.2.410.200004.1.4" do not change.

Callers of parsePbeParams have to pass the new type, which is probably already the case, since they get it from EncryptedPrivateKeyInfo. PrivateKeyInfo.setPrivateKeyAlgorithm must accept AlgorithmIdentifier2; that class still needs a look. Other users of the old asn1.x509 class elsewhere may need the same change, and I should search for any that remain.

A test should round-trip a private key through PBES2 (PBKDF2 with an IV-carrying cipher) and through PBES1, and compare the encoded bytes with fixtures made before the switch, so the DER output stays byte-for-byte the same. It should also decode a PBES2 blob with no PRF and no key length, and check that the PRF defaults to hmacWithSHA1 and the key length is left alone. Finally, it should check that an unsupported KDF OID still raises IllegalArgumentException with the "unsupported pbkdf alg" message.